Several view holders and adapters declare a local variable that is read exactly once, on the very next line. Examples are a Context fetched only to resolve a colour, and a tooltip TextView pulled from the binding only to hand to a string-resource setter. These one-shot locals clutter the bind code and make it harder to read. The aim is to inline them without changing behaviour.

In ExerciseViewHolder's bind path, the else branch for an empty getColorExecution() stores this.binding.getRoot().getContext() in a local context. The local is used once, for ContextCompat.getColor with colour 2131099819. Further down, tvTooltipChange is copied out of exerciseItem.optionChange and passed straight to tvi.webrtc.OutlinedCode.setStringResource along with view and 2131953519. Neither local is reused. So I can put the expression directly into the call. Evaluation order and the values passed stay the same, and nothing observable changes.

I am keeping context2 further down as it is. It is used in a longer sequence, and this cleanup only targets single-use temporaries. I also leave the MaterialCardView local alone. The same pattern appears in ExerciseBindingViewHolder, AccountSelectorAdapter, ExerciseListAdapter, QuestionnaireListAdapter and CategoriesHeader, so I apply the same inlining there for consistency. Afterwards, the Context and TextView imports may become unused in some of these files. Each import still needs a check, since other code in the file may use it. No new test is needed. The existing bind behaviour should still give the same background colour and tooltip text.